The suggestion list adapter loads thumbnails and reports clicks through calls with unclear names (a_2, e_2, one-letter methods, j()), so the code is hard to read and maintain. The same adapter now backs the trending tab and a channel's video list. It should use Glide by its ordinary API, with the same placeholder, error image and cropping, and report the clicked row's position through RecyclerView's standard position call.

Today the click handler passes j() as the position to VideoClickListener.onItemClick and ignores clicks when the listener is null. For a non-empty thumbnail URL, the bind code builds a request through e_2.q(context).t(url) and then calls H, C, D and m. Going by the drawables passed in, these set the loading placeholder, the no-thumbnail fallback, a crop, and the target ImageView. The promoter code uses the same e_2.q(...).t(...).m(...) pattern for its images. I'm moving both to Glide.with(context).load(url), and the RequestBuilder<Drawable> type brings in the Drawable import. I'm keeping one call per statement (placeholder, error, centerCrop, into) rather than a fluent chain. As I understand it, Glide's RequestBuilder changes itself in place, so the separate calls still take effect, but I want to confirm that against the Glide version we use.

On the click side, getAdapterPosition() replaces j(). It can return NO_POSITION while a layout is pending. The trending and channel fragments index straight into their lists, so whether to guard against that still needs a look. The null or empty URL check stays, so no request goes out in that case. Tests should pin down four things: a thumbnail request carries the placeholder, the error image and the center crop; an empty URL makes no request; a click reports the row's position; and a null listener does nothing.